The test host's idle() allocates a fresh one-pixel bitmap and canvas for every window on every frame it draws. Long-running UI tests therefore create garbage on each step. Drawing frames should reuse a single canvas. The behaviour should stay the same: the draw is there only to trigger measure and layout.

Right now idle() idles the main looper. When drawFrames is set, it calls draw on each view returned by windows(), that is the activity's decor view plus any other WindowManagerGlobal views, and then idles again. Each of those draw calls builds a brand-new Canvas around a new 1×1 ARGB_8888 Bitmap. The pixels never matter. Drawing is only a way to push Compose through measure and layout under Robolectric. So the allocation happens once per window per idle for nothing. Tests call run() and idle repeatedly, so this adds up.

I'll keep one canvas as a lazily initialised private property on ComposeHost. Lazy means hosts with drawFrames off never create it. Sharing it across windows should be harmless, because nothing reads the pixels, and a 1×1 target is still enough to drive layout. A test should check that screens still reach their expected texts, for example the login and register flows that the test helpers now share.